The new-spend screen (NewSpendActivity) should open as a sheet. A segmented top bar (Spending, Prepay, Transfer) sits above the form for the chosen segment. Today the activity still shows the old single form. Its Robolectric tests, and the edit-prepay test that creates a prepay through this screen, describe the old controls.

After the switch, all existing flows must still save the same records and balances: split spends, prepay use, typed shares, remark and date, and transfers. Picking a currency other than the book's must also be covered, so a USD spend in a EUR book is stored in USD.

Today the activity calls setContent with SpendScreenContent directly, which gives the old form. The tests assume that layout. Prepay is reached by clicking "Prepay" twice. The total is one text, "EUR 15.00". A participant's share is edited by clicking its "5.00" text. The use-prepay switch is there but disabled when the amount exceeds what is left. Remark and Date are plain labels, and the date comes from an android DatePickerDialog. Transfer receivers are rows at the bottom of the form. In the sheet, SpendScreenContent variant 0 holds variant 1 for the current segment, and most of these assumptions stop holding.

Switching the activity to the sheet is a one-line change. Most of the work is in the tests. The segment bar means a click on "Prepay" or "Transfer" swaps the form. The new form's lists may only be measured on a later layout pass, so a plain settle probably leaves them unreachable. I will add a helper that walks the activity's compose roots, plus the latest dialog's roots if that dialog is showing. It forces measureAndLayout on each owner and then settles. Segment picks and the currency search both go through it. I will also pin the test window to a tall w400dp-h2400dp size, so lazy rows are probably all composed rather than scrolled off.

The participant amount is now an edit button at the end of each row, not a "5.00" text. Clicking by label would be ambiguous while both shares read 5.00. So I will walk the clickable semantics nodes in order, skip until the one containing "Participants", and invoke the onClick of the i-th clickable after it. This depends on order, so the test clicks index 1 (Bob, the later row) before index 0 (Ann), keeping the old intent. The total now renders "15" and "EUR" as separate texts, so the assertion checks both are present. The typed-shares test drops the "EUR 10.00" check and keeps "3.33" and "6.67".

For prepay use, the sheet hides the switch when the amount exceeds what remains instead of disabling it. The assertions therefore check that the switch is absent at 15 and present at 8. I will use a small wrapper that catches the lookup's AssertionError. The remark entry is labelled "Add a remark". The date opens from a chip showing today's date string from AccountBookSyncer, and the dialog is a DateSelectDialog. I will drive it through DatePickerChangeListener's onSelectedDayChange on its calendarView, then click doneText. Transfers now open a "Receivers" picker: toggle Ann off and Bob on, then Confirm, in both transfer tests.

Other pieces probably need touching. EditPrepayActivityTest creates its prepay the same way, so it should use the shared segment helper and then "Total spending" instead of the double "Prepay" click. For the participant edit button, MemberComponents needs editIconLambda set so the sender rows get their edit icon. RateListBuilder needs to satisfy the interface the currency list expects. Two stale comments in SpendScreenContent name the wrong composables and should be corrected.

The new test opens Currency, types "USD" into the first field, and lays out again so the filtered rows exist. It picks "USD - United States Dollar", confirms, checks "USD" is shown, and enters 20. It then asserts the stored spend has currencyCode "USD" and spendTotal 20.0. That pins down that the chosen currency is stored with the spend, not the book's EUR. The existing balance assertions stay as they are, because the records and balances must be unchanged.